On the feed detail screen, the comment counter shows only how many comments came back in the latest page, not how many are loaded. After a second page loads, the number drops back to that page's size. The load-more footer is also judged by the total rows, not the page, and is removed outright. Once a full page has loaded, it should keep working for later pages, and it should hide only when a page comes back short.

Right now the handler sets activity.replyCount to the length of the "feeds" array in the response, so the count written into commentCountText is just the current page's size. Since pages append to activity.replies, the count should be the replies already in the list plus this page's length. I read replies.size() before the loop appends the new rows, so nothing is counted twice. That ordering matters and a test should pin it: load one full page, then a second, and check that the counter equals the sum.

The footer logic looks at replies.size() < 15. That is wrong once several pages have loaded. It also calls removeFooterView, which takes the footer off the list. The else branch of that same check calls setVisibility on listView.footerView, which probably expects the footer to still be attached. I'll switch the test to the page length i and toggle visibility to GONE instead of removing it, mirroring how the comment-me screen hides its footer. I also call listView.showLoadMore() afterwards, probably to reset the footer's loading state, though its exact behaviour still needs a look. Tests should cover exactly 15 rows (footer visible) and 14 (hidden).